Composable lambda classes such as AccountScreen return the Unit singleton through the opaque alias o7.x_2.a and type their function-holding fields as o7.d_2. That hides what they really are. Please have them refer directly to kotlin.Unit and kotlin.Function, so the code reads clearly and stays consistent across the UI layer.

In AccountScreen, each branch of the composable body ends by returning o7.x_2.a. The extra field is typed o7.d_2. Elsewhere, locals like BillEstimateContent's are declared as kotlin.Unit yet assigned o7.x_2.a, so that alias stands for kotlin.Unit.INSTANCE. The o7.d_2 fields are later cast to c8.a_2 or c8.l_2, which fits the general kotlin.Function marker type. The behaviour is fine. The problem is readability: a reader has to chase the aliases to learn that these are just Unit and Function. I'll switch the returns to kotlin.Unit.INSTANCE and the field type to kotlin.Function. I won't add a local helper or a wrapper, because naming the standard types directly is the whole point.

The same substitution has to go through the sibling lambdas: LabelButtonAction, NavContentLambda, NavScreenLambda, AuthFormLambda, AlvaNoForm and ScreenWakeLock, including their constructor parameters. I still need to check that callers construct these with values of kotlin.Function subtypes. A compile of the module, plus a test that each variant still returns Unit, covers this.